Grouping timestamps by second within each day breaks for present-day dates. The SQL grouping key it generates overflows the database's 32-bit integer arithmetic for current years, so the query fails or groups wrongly. We need the second-by-day grouping to give exactly one group per distinct second of a date when it runs in the database. Real data is almost all present-day, so this matters.

SecondByDayCategorizer builds its group-by expression as year times 86400*372 (32,140,800), plus month, day, hour, minute and second terms that treat every month as 31 days. The year step is passed as an INTEGER literal. For a year like 2023 the product is far past the 32-bit range, so a database that multiplies two integers as int, such as H2, overflows. The fix that fits best is to write the year step as a DECIMAL literal, 32140800.0, using a BigDecimal with scale 1. Then the multiplication is done in decimal and the whole sum widens without overflow. I prefer this to casting the column or changing the key's layout, because the key's ordering and uniqueness argument stays exactly as the comment explains it. I'll extend that comment to say why the literal is decimal.

The test should run the real expression in in-memory H2 with the column named opened. It should use four present-day timestamps: 10:15:20.1 and 10:15:20.9 on one day, which must share a group; 10:15:21 on the same day; and the same time on the next day. It should assert that the query gives three groups, which pins down both the overflow fix and the per-second granularity.